The step pages in the Ivy introduction dialog are built from three parallel lists named list, list2 and list3, and the views taken from each page are held in variables called findViewById, findViewById0 and findViewById1. None of these names says what it holds, so anyone touching the dialog has to trace the layout IDs and resource names to learn which list feeds which view. I want the names to describe their contents, such as step number image, step photo and hint text, so the code reads clearly. The dialog must look and behave exactly as it does now.

In initView I build three ArrayLists that are read by the same index: step number images, step photo images and Chinese hint strings. I loop over the first list. For each entry I inflate operation_dialog_item_ivy_introduction without attaching it to binding.viewPager. I look up ivStepNumber, ivStepPhoto and tvStepHint and fill them from the three lists. Then I add the inflated view to viewList. After the loop I set MyAdapter on the pager, and the indicator count comes from list.size. The logic is fine. The problem is naming: list, list2, list3 and findViewById0/1 hide which data goes where, and a variable called findViewById reads like the method it came from.

I am only renaming, and the new names follow the view IDs already in the layout. The lists become stepNumbers, stepPhotos and stepHints. The local views become ivStepNumber, ivStepPhoto and tvStepHint. That makes a mismatch easy to catch, for example stepPhotos feeding anything other than ivStepPhoto. I could merge the three lists into a single list of step objects, which would remove the risk of unequal lengths. That is a structural change, though, and I want this one to be behavior-neutral. So I keep the parallel lists and update the comment so it names the driving list, stepNumbers, and says that stepPhotos and stepHints need at least as many entries.

All the names are local to initView, so nothing outside the method should need updating, though I will check that nothing else refers to them. The loop bound and the setViewPager count must both move to stepNumbers.size, or the build breaks. The four resource IDs per list, the strings and their order stay the same. A test should confirm that there are still four pages, that each page shows the matching number, photo and hint at its index, and that the indicator count equals the page count.